In ChargeTabTest, the alarm dialog's static double-tap guard, BeginTimeDialog.initialized, is reset only inside one test. Any other test that opens the dialog can fail or pass depending on run order. Every test should start from a clean, order-independent state.

Today the test that clicks resetButton clears BeginTimeDialog.initialized just before the click, after adjusting AppSettings. That flag is a static guard that stops the dialog from opening twice, so it outlives a single test. If an earlier test opens the dialog, or a new test clicks the button without copying that line, the guard may still be set and no dialog shows. ShadowDialog.getLatestDialog() would then probably return a stale dialog or null, so the failure depends on run order.

I'll move the reset into the shared setup, next to the BatteryStateHolder.state and battery state setup, with a comment saying why it is there, and drop it from the individual test. Resetting in setup covers every test, including ones added later. Resetting in teardown would do the same job, but this class already builds its per-test state in setup. The moved test should behave the same, since the reset still happens before its click.